The two-way binding listener for the question model row no longer matches the binding class it serves, so edits to a row's name text don't reach the row's bean. Editing the name should update the bean again, and edits should still be ignored when there is no bean.

Right now onChange reads the edited text through the static accessor ItemQuestionModelBindingImpl.getNameText and touches the row's bean through binding.bean. The binding class now calls these getNameTextView and mBean, so this listener refers to names the class no longer has. I update the listener to use the current names. The other choice is to add old-style aliases to the binding class. That would leave two names for the same view and the same bean, and the next rename would go out of sync in the same way. The inline comment should use the new accessor name too.

The behaviour itself stays the same. The text comes from TextViewBindingAdapter.getTextString, a null bean makes the method return early, and otherwise setName gets the text. A test should check two things: typing into the name view updates the bean's name, and an edit with no bean set does nothing and does not throw. Other users of the old field and accessor names probably need a look as well.